ItemIdAdapter is the only adapter still built on the older list base, which takes a data provider. That keeps the legacy adapter layer alive. It should sit on the same recycler base as the card adapters, be constructed with a view-holder factory, and keep its stable-ID behaviour.

Right now ItemIdAdapter extends BaseListAdapter and takes an AdapterDataProvider. In getItemId it reads dataProvider.get(position) for kind 0, casts it to ListItem, and returns the StableIdItem's ID or RecyclerView.NO_ID. The card classes are moving to import ListItem from app.list and ListViewHolder and ViewHolderFactory from app.recycler. ItemListAdapter is moving to extend RecyclerView.Adapter directly and holds a public items list plus a factory. So I'll switch the superclass to ItemListAdapter, take a ViewHolderFactory in the constructor, and read from items instead of the provider. The kind-based switch and the NO_ID fallback stay as they are.

Every call site that builds ItemIdAdapter with a data provider has to pass a factory and fill items instead. Those callers probably also need to call the new refresh() wherever they relied on provider-driven updates. A test should check that for kind 0 a StableIdItem's ID comes back, and that a plain ListItem gives NO_ID.